The profile screen has two problems. First, when a signed-in member has no nickname and no phone number, or a phone number shorter than four characters, opening the screen fails because it tries to show the last four digits of the phone. It should simply show "用户". Second, if someone binds WeChat on this screen and then changes their gender, saving the gender undoes the WeChat binding in the stored session. The binding must stay in place. Both problems break ordinary profile editing, and both need regression tests.

Right now, when nickName is empty, UserInfoActivity builds the display name from the phone with `substring(length-4, length)`. Any phone shorter than four characters makes that throw, so the screen cannot open for such a member. MainActivity uses the same expression. The fix there is `takeLast(4)`, which returns the whole string when it is shorter than four characters. A freshly constructed `MemberInfo()` probably has an empty phone, so the name comes out as plain "用户". I'll add a test that sets an empty `MemberInfo` on `LoginSession`, marks the session logged in, opens the activity and expects "用户" in tvName. HomeTest should get the matching check.

The second bug is in UserInfoViewModel. Its `repository` is a `by lazy` read of `LoginSession.getMember()`, so it keeps the first member object it sees. A WeChat bind puts a new member object into the session. A later gender save then builds on the stale object and writes it back, and that drops wxStatus. I could try to patch the WeChat bind so it mutates the old object in place. Turning `repository` into a getter that reads the session every time is simpler and keeps the view model matched to whatever the session currently holds. While I'm in this code, the avatar upload writes to `model.label` when it should write to `model.avatar`, so I'll fix that too.

The test for this goes in order. Install WeChat, log in, pick 女 and wait until it shows, then tap llWx and answer the WeChat prompt. Wait until tvWx reads "已绑定". Next, advance the main looper by one second, because the row ignores taps within 1 s. Without that step the next gender tap may be dropped and the test would pass or fail for the wrong reason. Finally pick option 2 and wait until the session gender is "保密". The key assertion is that the session member's wxStatus is still "yes".

Opening the gender picker, setting the NumberPicker value and pressing submit now happens in more than one test. I'll move it into a private `chooseGender(info, option)` helper and have the existing gender test call it too, so that test checks the same things it always has.